Several local names in the contacts screen don't match what they hold, and that misleads anyone reading it. The contacts-permission check stores its result in a variable named after sending SMS. In the lookup result handler, the Intent that opens the result popup is named search_result, which shadows the task's JSON field of the same name and needs a comment to explain it. These should be renamed to match their contents, with behaviour unchanged.

In weHavePermissionToReadContacts the value returned by checkSelfPermission for READ_CONTACTS goes into sendSMSPermission. That name is probably left over from an SMS permission check. It suggests a different permission is being tested, so I'll rename it readContactsPermission. The comparison with PERMISSION_GRANTED stays the same. The bigger problem is in the success branch of the lookup task, where an Intent for result_popup is declared as search_result. Inside that branch the name shadows the task's JSON field, and the code has a comment just to warn about it. Any later edit there that means the JSON field could silently hit the Intent instead. I'd rather fix the name than keep the comment, so I'll call the local intent and drop the warning.

This is a pure rename. The extras stay exactly as they are: "phone number" with its space, "operator", "billableas", "location", "country" and "alpha2", since result_popup reads those keys. It still goes out through getActivity().startActivity. I need to catch every use between the declaration and startActivity. Any use I miss would, after the rename, refer to the JSON field and could still compile but behave wrongly, so I'll check each putExtra carefully. Nothing here calls for a new test. Manually opening a lookup result and confirming the popup still shows the number, operator, location and country is enough, along with confirming the permission prompt behaves as before. Similar naming cleanups are going into the call-log fragment, the adapter, the home fragment and the main activity alongside this.